The publications catalog shows none of the sections the app is meant to have. The section titles, their types and which titles each one shows are set in the app's resources, but nothing hands them to the catalog. The catalog should show each configured section under its own title, in the configured order, so the catalog matches what the app's configuration asks for.

AppConfiguration reads its settings from resources in one place: web pages, the home web flag, the search setting. It never builds a pub-hub configuration, so the catalog has no sections to lay out. My fix is to read three parallel string arrays in the same constructor block: config_catalog_section_types, config_catalog_section_titles and config_catalog_section_cids. Each index becomes one Section. The type is resolved with Type.valueOf. An empty cid means CidFilter.All, and anything else means a CidFilter.Cid for that value. The list then goes to PubHubConfiguration through its companion setter. Keeping it in resources, beside the other flags, lets each app variant set its own sections without code changes. The Section constructor takes many optional arguments, so I pass nulls and falses and the defaults mask 4076.

The arrays must have equal lengths. Nothing checks this, and a wrong type name will throw at startup. The catalog mapper should also give an empty list to an account with no plan, and the status mapper should test hasActivePlan. A test should check that the configured titles appear in order beneath "Featured" and "All publications", and that the subscriptions header is absent.